The login test class and the app-start helper open the "LoginPrefreferences" shared preferences with a bare 0 as the mode argument. Anyone reading these tests has to know, or look up, that 0 means the private mode, and the call sites read differently from the usual Android style. I want every place in these tests that opens that preferences file to state its mode by the named constant from the Android API, so the intent is clear at a glance and the calls stay consistent. Behaviour must not change: same file, same mode, same assertions.

Several tests in this class reach into the "LoginPrefreferences" file directly. One checks that after a failed code check the encoded "PhonePassword" was still saved. Others seed the file before a scenario runs: the deadline-prompt test, the about-screen test and the hub-buttons test write an encoded "VerifyCode", and the logout test writes "Address", "Port", "VerifyCode", "RemPass" and "AutoLogin". The app-start helper checks for "Address" and, if it is absent, writes "Address" and "Port". Every one of these calls passes the literal 0 as the mode.

Nothing is broken. The value 0 is what the private-mode constant stands for, so the tests already open the same file the same way the app probably does. The issue is readability. A bare 0 says nothing to a reader, and anyone who doesn't know Android well could wonder whether it is a mistake or a deliberate choice. Writing Context.MODE_PRIVATE makes the intent explicit, and it matches the idiom most Android code uses.

I could pull the file name and mode into a small helper or a shared field in the test class, since the same preference name repeats at every call site. That would go further than asked, though, and the same string also appears in the app-start helper. Sharing a helper across both would mean deciding where it should live. Keeping each call as it is and only naming the mode is the narrowest change that fixes the readability problem. It also keeps the test bodies easy to compare with the production code, which presumably opens the file in its own way. The odd spelling of the file name has to stay exactly as it is. Tests and app must agree on it, and changing it here would point the tests at a different file.

The test class does not import android.content.Context yet. It imports Activity, Application, Dialog, Intent and others, but not Context, so I need to add that import next to the other android.content one. The app-start helper already declares a Context variable, so the constant should resolve there without a new import, though I'll confirm when it compiles. I also need to catch every occurrence. In the test class those are the password assertion, the deadline test, the logout test, the about test and the hub test. In the app-start helper it is both the contains check and the edit call. Missing one would leave the same inconsistency I am trying to remove. A search for the preference name followed by ", 0)" across the test sources should find any I haven't listed.

Since the constant equals the old literal, I expect no change in what any test sees. The preferences opened for seeding are the same ones the activities read. The assertion on the stored "PhonePassword" still compares the encoded "8866" against the same stored entry. The guard in the app-start helper still skips seeding when "Address" is already there.

No new test is needed. The existing suite is the check: if everything passes unchanged after the edit, the substitution was faithful. The tests that matter most are the ones that depend on seeded values being read back by the app, like the about screen showing "CODE-1" and the logout flow. If I had mistyped a different mode, those would fail first.